The game settings form is the one screen still written against an older set of UI helpers. It uses its own form base class, string lookup, style constants, choice-list type and command-callback signature, while the player setup, options and start screens now share one common set. Because of this it no longer fits the shared UI layer and is probably no longer interchangeable with the other forms. It should be brought onto the same shared base, strings, styles and choice type as the other screens, with its visible behaviour and its save and play handling left unchanged.

SettingsForm builds a screen for editing one game. It has a name text field, an exclusive difficulty choice whose preselection follows the record's enabledFlag and activeFlag, and a multiple level choice. Each level entry is ticked from the pair set, and entry i stands for the level at position i of the levels list. Play and save arrive through onCommand. Today all of this is written against FormScreen, Strings.getString, DisplayConstants and OptionGroup. Its command callback takes a View as the second argument.

The other screens are moving to a single vocabulary. PlayerSetupScreen and OptionsScreen now extend UiForm. They fetch text through LocalStrings.getString, use ChoiceGroup for their lists, and take their styles from ImageLoader, namely formStyle, fieldStyle, choiceStyle and optionStyle. StartScreen also moves to LocalStrings and ImageLoader. SettingsForm is left on the older names, so it needs to follow. Otherwise the project ends up with two parallel sets of UI helpers, and this form stays the odd one out.

I will do this as a straight mapping and not as a rework. The base class becomes UiForm. Every Strings.getString call becomes LocalStrings.getString with the same numeric ids (65, 114, 37, 36, 31, 33, 32, 35, 34). Both choice fields and their constructions become ChoiceGroup. The form style comes from ImageLoader.formStyle, the text field style becomes ImageLoader.fieldStyle, and each appended option uses ImageLoader.optionStyle. The onCommand signature takes a SizeListener as its second parameter, probably to match what CommandHandler now declares. I want to confirm that against the interface before I rely on it. The body of onCommand stays as it is. I could have wrapped the old names in thin adapters, but the sibling screens already call the shared types directly, so adapters would only keep the split alive.

There is one place where the mapping is not one to one. The difficulty group used exclusiveChoiceStyle and the level group used multipleChoiceStyle. After the change both take ImageLoader.choiceStyle, which is what PlayerSetupScreen uses for its type-2 list and OptionsScreen uses for its type-1 lists. Whether a group is exclusive or multiple is still carried by the type argument, 1 for difficulty and 2 for levels. That part is unaffected. Any visual difference the two old styles gave may be lost, and I should check that on a device. I also keep the append(label, null, style) form here. OptionsScreen calls addOption on its ChoiceGroup, so I need to check that ChoiceGroup exposes append with that signature, as PlayerSetupScreen relies on it as well.

Nothing about the data flow moves. A new game still gets a FlaggedRecord keyed by System.currentTimeMillis() with both flags true. isNewGame still controls whether save appends the record. The level list order must still stay stable while the form is open, because save reads it back by index. The both-false case, where no difficulty is preselected, is left as it is.

Beyond this file, the old names need checking for remaining users elsewhere in the project before they can go. Any caller that constructs SettingsForm only passes a FlaggedRecord, so callers should be untouched. A test should open the form for an existing record and for a null record. It should confirm the name field text, the difficulty preselection for each flag combination, and the ticked levels matching the pair set. It should also confirm that play and save still go through onCommand with the same outcomes as before.